The audio recognition correction result screen no longer builds against the current signatures of the components it uses. Its rate-result override, the applied-final-result resolver, the next-chapter check on the base listener, the playback controller state, the font size sheet factory, the reading HTML view and the teacher comment bottom sheet all expect different parameter names, nullability or call forms than this fragment uses. The fragment should compile again and behave as before: the same report, player loading indicator, font sheet, question HTML and teacher comment, with no change in what the user sees.

Right now the fragment calls several collaborators with shapes they probably no longer accept. The `drawRateResult` override takes a non-null `AccountInfo`, but the interface apparently passes a nullable one, so the override no longer matches. The result of the applied-final-result resolver is used as if it were never null. `baseListener?.isGoNextChapterAvailable` is read as a property. The player code writes `isBuffering` into the controller state. The font size sheet is built with `current =`. The question HTML is drawn with camelCase names like `idBook`, `contentsList`, `imageName`, `fontSize` and `isAfterGrading`. The teacher comment sheet is shown with the named arguments `parentFragmentManager =` and `parentFragment =`. The other reading and video screens are being moved to the same signatures, which suggests this is a shared API change and not a local bug.

My approach is to fit each call site to the target signature and leave the surrounding logic alone. For the override I make the parameter `AccountInfo?`. The body is `Unit`, so nullability changes nothing here. For the resolver I add `?: return`. When it yields null, nothing is stored and no report is drawn. That matches the existing comment that the id is stored before the report is drawn: with no result there is nothing to record. The alternative, forcing with `!!`, would crash on a path the resolver now says can happen, so an early return is the better fit.

The next-chapter check becomes a function call, `isGoNextChapterAvailable()`, still compared with `== true`, so a null listener still counts as unavailable. In the player I write `isPreparing` wherever `isBuffering` went into the controller state. In the listener callback I keep the local `isBuffering` value and its rule, which counts BUFFERING or IDLE, and only change the field it is copied into. The comment above it still says IDLE counts as buffering. That is still true of the local logic, so I leave it. When the media item changes, progress still resets to 0 and playing to false, and the loading flag is set before `prepare()`.

The font sheet factory now takes `currentSize`, and the listener object stays the same. For `drawContentView` I switch to `id_book`, `content`, `file_name` and `fontSizeClass`, and I keep `focusedWord` and the same values. The one spot that needs care is `isAfterGrading = true` turning into `isAudioRecognition = true`. It is not just a rename of the same flag, so I still need to check in the HTML view what `isAudioRecognition` turns on. I want to be sure it gives the graded rendering this screen relied on and does not, for example, switch on recording-time behaviour. The teacher comment sheet gets the same two arguments, passed by position. I should also drop the stray blank line that ends up after that call.

Other files probably need matching changes, such as the Part67 explanation view, the TED detail fragment and the recognition fragment, since they move to the same reading container, audio bar and error handler APIs. Those edits are made elsewhere. My job is to make sure this fragment agrees with whatever final signatures they land on.

Since the intent is no change in behaviour, tests should check the risky edges. When the resolver returns null, no result id is recorded and no report is drawn. The player controller shows loading after a new URI is set and while the state is IDLE or BUFFERING, and clears it once READY. The retry and next-chapter CTA logic still treats a missing base listener as "no next chapter". The question HTML still renders in its after-grading form with the focused word highlighted.